The marketplace ad detail screen no longer builds after the session, user and city models and some helper APIs it uses became Kotlin with property-style access and stricter nullability. Calls like getSelectedCity(), getSelectedLocationList() and getUserId() no longer resolve. The analytics event maps and the chat start call no longer match the expected types. A check in openProfile can never be true inside this activity. The screen should compile again and behave exactly as before: the same category feed, profile navigation, analytics events and chat start.

Today the activity reads the session through Java-style getters: SessionHandler.getSelectedCity()?.id and SessionHandler.getSelectedLocationList(). The category-feed branch uses them when there is no location id, to build a Filter from the session's city and saved locations. The block-user path reads user.getUserId(). The sibling marketplace screens are being moved to property access in the same way (selectedCity?.id, item.name, item.address, SessionHandler.selectedLocationList). So I switch to selectedCity, selectedLocationList and user.userId. The isNullOrEmpty guard and the assignment to filter.locations keep their meaning.

The two CTA analytics paths build a MutableMap<String, String?> and put item?.id.toString() under "adID". That expression always yields a non-null String, even the text "null" when the item is missing. Typing the map as MutableMap<String, String> therefore changes no values. It probably matches what GSManager.setCustomEvent now expects, and I should confirm its signature. The chat call passes adData?.user?.userId and firstName as nullable values. startOneToOneChat apparently wants non-null Strings now, so I assert them with !!. The surrounding condition checks firstName != null. I still need to check that the same if also guards userId, or a missing user id would now throw instead of being passed through. If it doesn't, that guard is worth adding rather than relying on the assertion alone.

In openProfile, "if (this is UserDetailActivity) return" sits inside MPAdsDetailActivity, an unrelated class. The check can never succeed, and the Kotlin compiler probably rejects it as an incompatible-type check. Removing it changes no runtime behaviour. The next branch still handles the coming-from-a-profile case by returning to that profile rather than stacking a new one. I don't want to invent a new guard here. The comment describes behaviour this class never had.

Other callers of the old getters across the project probably need the same treatment; the search-location activity and the new search list fragments already show that pattern. A test should check three things. The category feed without a location id sends the session city id, and the session locations when there are any. Both CTA events carry "adID" equal to the item id string. Starting a chat passes the ad owner's id and first name unchanged. Opening a profile from this screen should still launch the profile activity.